The local variable replacement pass, like other passes that look at node forms, subforms and types, compares them against bare integers such as 3, 51, 2, 6, 100 and 21. A reader cannot tell which node kinds or types these mean without looking them up. Those checks should read as the named node forms, subforms and types the project already uses. The behaviour must not change, and the intent should be obvious to whoever maintains the pass.

Right now `visit` recurses until it finds a node whose form is 3. If that node's subform is 51, it keeps the node when the left child's type modulo 100 is not 2, or when the type is 6. The replacement step treats type 6 definitions specially by reading actual arguments from the use's parent. `copyReplaceArgs` copies every node whose form is not 21 and handles form-21 nodes separately. None of these numbers says what it stands for. The sibling passes are being moved to the symbolic names at the same time: assignment, declaration assignment, identifier, and constraint template.

I'll import the form, subform and type holders and swap each literal for its name: ASSIGN for 3, ASSIGNdecl for 51, CSTRTMPL for 6, and ID for 21. The type check is the delicate one. Writing `% Type.ARRAY != Type.INTVAR` keeps the logic unchanged only if ARRAY is 100 and INTVAR is 2. I need to confirm that in the type definitions, because the existing comment's example (types 2 and 102 are skipped) depends on that modulo arithmetic. I'm using the existing constants rather than adding a helper such as an "is array of" method, so this stays a pure rename with no new semantics.

The inline comments still speak in numbers. I'll leave them for now, though they could later be reworded. As a check, running the pass on a program with type 6 definitions and plain scalar declarations, before and after, should give identical output trees. A declaration of type 102 should still be skipped.